The composable bodies in this lambda class build their layouts through calls whose names say nothing, such as c0.b3_2.e, c0.o_2.x, c0.f0_2.a and c0.u_2.d. Nobody reviewing the dialog headers, the dimmed overlay, the trackpad and tools panels or the folder preview can tell which modifier, arrangement or container each call means. Other screens are moving to plain Compose foundation layout names. This class should read the same way, so that layout changes can be reviewed at a glance. What gets drawn must not change.

Right now every layout decision in ComposeLambda7 goes through helpers with unclear names. c0.b3_2.c and c0.b3_2.e take a modifier and a fraction, and from their call sites they act as fill-max-size and fill-max-width. c0.b3_2.n and c0.b3_2.r take a dp value and set a square size or a width. c0.o_2.x applies the utilities' contentPadding. c0.o_2.B takes four edges plus a mask, and with mask 7 only the bottom value counts. c0.u_2.d builds a box measure policy from an alignment and a propagate flag. c0.f0_2.a and c0.q2_2.a build column and row policies from an arrangement, an alignment, the composer and a flag. The c0.l_2 members are arrangements: f is spaced-by, g is space-between, c is top, a is start. c0.y1_2 is the weight element, c0.c0_2.a is BoxWithConstraints, c0.u_2.a is a bare Box, and c0.o_2.d is a Spacer. Nothing is broken. The code is just unreadable, and that is why nobody dares to touch it.

The fix is to call these through their foundation layout names: fillMaxSize, fillMaxWidth, size, width, padding, Spacer, Box, BoxWithConstraints, Arrangement, maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and LayoutWeightElement, imported from androidx.compose.foundation.layout. Other lambda host classes are moving the same way, each with its own set of imports. I keep the hand-built node sequence as it is: the composite key hash, the composition locals, materializeModifier and the Updater sets. I only swap how the modifier and the policy get built. Rewriting each body into a plain Column or Row call would be neater. But that changes the group structure and the replace-group keys the bodies rely on, and that is a much riskier step than renaming.

The default arguments need care. The bottom-only padding becomes padding(bottom = 8.dp), because mask 7 left start, top and end at their defaults. The BoxWithConstraints call passed null and false with a defaults mask. The named form keeps the default TopStart alignment and no propagation of min constraints. The weighted trackpad surface must keep its order: the weight element comes first and fillMaxWidth second, since modifier order matters. The weight check ahead of it, which calls d0.a_2.a, stays as it is.

The new columnMeasurePolicy and rowMeasurePolicy calls take no composer and no changed flags. The old calls got the composer, probably so they could remember the policy. I need to check that the versions I call still cache or are cheap to rebuild. The fixed arrangements like Top or Start probably hit the shared default policies anyway. The spacedBy policies in the tools and trackpad panels may be rebuilt on each recomposition, which is acceptable at this size. Spacer, Box and BoxWithConstraints also take the composer implicitly now, so their call sites no longer pass m or the flag ints.

I leave the rest of the unclear calls alone: u.h0_2.l, the c1 material helpers, w.l_2.f for the background, and c1.e_2. They are not foundation layout, and renaming them belongs in a separate pass. The other lambda host classes get the same treatment, including casting the BoxWithConstraints scope to BoxWithConstraintsScope where a body receives it. That matters here because FolderContentLambda(5) now runs inside the named BoxWithConstraints.

A test should pin down the result, not the call names. Screenshot or layout-bounds checks are needed for the AppOptionsDialog header: the title with its 8.dp bottom gap, the 40.dp buttons, and the 4.dp spacer that appears only when the action button exists. Also for the full-size DimmedDialog overlay at a nonzero dimPercent in ESDE mode, the trackpad surface taking the remaining height under the text, and the folder preview filling its cell. Spacing in the tools and trackpad columns should still match itemSpacing and sectionSpacing.